In the CollectionOdds calculation fragment, the fields that hold the inputs are named c and base_probability. A one-letter name and a snake_case name sit next to the camelCase collectionP, so the code is harder to read and does not follow Java naming habits. The loop comment that explains the formula uses the same cryptic names. I want these fields renamed to clear camelCase names that say what they hold. Behaviour must not change: the result rows, the formula and the early return must stay exactly as they are.

Right now the fragment keeps the collection count in an int called c and the per-item odds in a double called base_probability. Both are set in the calculation path from value1 and value4, via Integer.parseInt and Double.parseDouble. The run stops early if c is below 1. Otherwise collectionP is reset to zero, and a loop counts rest down from c to 1. Each step adds a "#i" row with 1 / (base_probability * c / rest) and adds that same term to collectionP. addResultRows then puts three summary rows at the front of items: the count, the base probability and the total. The logic is fine. The only problem is that c tells a reader nothing, and base_probability breaks the camelCase used by collectionP and the rest of Java.

I'll rename c to collectionSize and base_probability to baseProbability. collectionSize matches the "Anzahl (Kollektion)" label it is shown under, and it pairs with the existing collectionP. I considered a shorter name like n, but that would just swap one cryptic letter for another. I also considered bigger cleanups, such as making rest an int instead of a boxed Double or folding the two uses of the term into one local variable. Those would change the shape of the code, and this should stay a pure rename that is easy to review.

The loop comment has to be rewritten with the new names, because it uses the old ones when it spells out the formula. Its worked example should stay as it is: with a collection size of 3 and odds of 7, the steps are 7, 10.5 and 21, and the total is 38.5. The comment gets a little long with the longer names, so I'll rewrap it. Both fields are private, so no other class can reference them. The IDE rename should still be done on the field symbols, not with a text replace, so that the standalone c in the loop bound and the step term change while similar strings such as the "c" row key do not.

There are no real edge cases because the logic is untouched. An empty or non-integer value1 still makes parseInt throw. A size below 1 still returns before any rows are added. A test should pin the existing numbers: size 3 and odds 7 give per-step rows of 7, 10.5 and 21 and a total row of 38.5. The summary rows should stay at indices 0 to 2, ahead of the per-step rows.